When a push message arrives, no system notification ever appears. The notification is built but never posted, so users only learn of new messages if the app is already open. Incoming pushes should show a notification, and tapping it should open the notifications screen.

In showPopUpNotication, the method builds a Notification, gets the NotificationManager, and even creates an Intent aimed at NotificationActivity, but it stops there. The intent is never wrapped or attached, and notify is never called, so the user sees nothing. The comment above the method even says it builds but does not post. The fix is to wrap that existing intent in a PendingIntent via getActivity, set it as the notification's contentIntent, and call notificationManager.notify. I pass FLAG_IMMUTABLE because newer Android versions require a mutability flag, and nothing here needs to change the intent later. I use a fixed id of 0, so a later message replaces the previous notification instead of stacking up. That seems fine for a "you have new messages" alert. I also update the method comment.

A test should deliver a message such as "Order shipped##3" through the intent service. It should assert that exactly one notification is posted, with the message text as its title, and that its contentIntent resolves to NotificationActivity. A message without the separator should post nothing.